After registering or deleting a quit-card attendance record, the screen always shows the generic success message. This happens even when the processing step has already put a more specific message on the request. That message is silently replaced. The specific message should be shown to the user, and the generic one only when nothing else was set.

In the regist branch, the action calls registAttendance and then sets the request attribute "message" to IC0002 without checking anything. The delete branch does the same: it calls delete and then sets IC0004. If registAttendance or delete, or something they call, has already put a "message" attribute on the request, for example a warning or a more precise notice, the unconditional setAttribute overwrites it. The user then never sees it. The fix is to set the generic message only when request.getAttribute("message") is null. I'm not changing the helper methods to return a message, because the request attribute is already the channel in use. The guard keeps the change local to the two branches.

Whether the helpers actually set "message" still needs a look. They probably do in some paths, and that is what prompts this. A test should cover two cases for each branch. First, when no message is preset, IC0002 or IC0004 is still set as before. Second, when a message is preset, it survives unchanged.